When the active cache file is switched while a download is still running, and that download then fails or is cancelled, the reply is ignored. The service keeps counting the download, its foreground notification stays up, and the same URL cannot be queued again. This should end cleanly. Two smaller faults also need fixing. Changes made while a cache file is being saved can be treated as already saved. A download requested with overwrite is always sent to the downloader as non-overwriting. Each of these leaves the cache stale or stuck.

FileDownloaderReceiver handles a cancel or error reply only when the reply is "active" or when the current cache map already marks the URI as downloaded. A download started for one cache file, whose cache file is then replaced with setActiveFile, matches neither condition. Its failure is dropped before any bookkeeping runs. The service still counts that download, so the foreground notification is never cleared, and a later downloadItem for the same URL probably sees it as in flight rather than queuing it.

For cancel and error, the question that matters is whether this service still counts the download, not which map is current. I will let those two branches through when the URI is still pending, in addition to the existing conditions. I will not drop the filter entirely, because stray replies for URIs the service no longer tracks should stay ignored. I also do not want a failed download to mark anything as downloaded in the new map. I will update the receiver's doc comment to match the new rule.

The saver reply sets lastSaveTime to the moment the save finishes. Any change recorded while the save was running then looks older than the save, although the saved file may not include it. The saver is started in one place, so I can record the start time there and use that time as lastSaveTime when the matching reply arrives. Changes after the start then still compare as newer, probably triggering another save. Separately, the download intent hardcodes OVERWRITE to false even though an overwrite value is in scope. It should pass that value through.

The test should start a download of a missing URL and switch the active file before the FileDownloader handles the request. It should then assert that no foreground notification remains. Finally, it should call downloadItem again on the same URL and check that the item's state is QUEUED.